On the paginated list screens, the refresh and load-more indicators get stuck. Pulling down to refresh leaves the header spinning, and loading more leaves the footer spinning, whether the request succeeds or fails. Each gesture should end its own animation so the lists stay usable.

In the topic list fragment, both the success and error callbacks decide which indicator to stop by checking whether page equals 1. Right now the branches are reversed. When page is 1, which is a pull-to-refresh or the first load, the code calls refreshLayout.finishLoadMore(). When page is greater than 1, it calls finishRefresh(). So the animation that is actually running never gets closed. The fix is to swap the two calls so page 1 calls finishRefresh() and later pages call finishLoadMore(). The page 1 branch keeps the topics.clear() call where it is, and the ProgressDialogHelper.hideProgress() call stays before the check in the error callback.

Several other list screens probably copy the same callback pattern, so each needs the same swap. That includes the hot, follow, fans, search-user, recommend-follow, follow-topic and the other topic list. Some of them key on currentPage rather than page. I prefer the minimal swap over calling both finish methods, because it keeps the intent explicit. A test should check that a page 1 response, success or error, finishes the refresh header. It should also check that a page 2 response finishes the load-more footer.